The level generator's buffers are named after things they don't hold. The buffer called `platforms` ends up in `world.enemies`, `bumpers` goes to `world.platforms`, `enemies` goes to `world.clouds`, and so on. The world's own list names are just as misleading: `platforms` holds breakable pieces and `clouds` holds saws. You can only follow where generated entities go by reading the drain method's comment and matching lists by position. I want the names to say what each list holds, and each generator buffer to share its name with the world list it feeds. Gameplay must stay exactly the same.

Today `drainInto` blocks until the worker signals, then copies ten buffers into ten world lists and clears each one. The pairing is purely positional. `platforms` goes to `enemies`, `clouds` to `ufos`, `movingPlatforms` to `birds`, `bonuses` to `coins`, `bumpers` to `world.platforms`, `coins` to `monsters`, `ropes` to `jetpacks`, `trampolines` to `rockets`, and `enemies` to `world.clouds`. Only `springs` matches by name. The Javadoc has to warn readers about this, which is a sign the names are the problem. On the `GameWorld` side, `platforms` is cast to `Breakable` in `updatePlatforms`, and `clouds` carries a comment saying it is really the saws.

I'll rename rather than rewire. The behaviour is correct; only the labels lie. First I rename the two misleading world lists to `breakables` and `saws`. Then every generator buffer takes the name of its destination: `enemies`, `ufos`, `birds`, `coins`, `breakables`, `monsters`, `springs`, `jetpacks`, `rockets`, `saws`. The drain keeps the same order and the same source-to-target mapping, so no entity changes destination. The Javadoc can then just say each buffer goes to the list of the same name. Keeping the old buffer names and fixing only the comment would preserve the trap, so I won't do that.

A few other names get the same treatment. `start2` becomes `startNext`, since the "2" carries no meaning. `GameWorld`'s field `LevelGenerator` shadows its own type name, so it becomes `levelGenerator`. In `GeneratorTask`, `og` becomes `generator`. The local `distanceBetween` becomes `platformX`, because it is a horizontal position in [0.8, 9.2) and not a distance. The field comments above the buffers are still a muddle. Several of them, like "Springs buffer" sitting above what becomes `ufos`, don't describe the line below. I'll leave them for a separate pass rather than guess at their intent.

The risky part is the call sites. Every place `GeneratorTask` adds to a buffer has to move to the new name for the same destination. Adds that went to `og.platforms` now go to `generator.enemies`. Adds that went to `og.enemies` now go to `generator.saws`. If I do this by plain substitution I could swap two of them, and it would silently put, say, saws into the enemy list. I need to map each add by the old pairing, not by the old name.

`GameWorld`'s constructor and `update`, `recycleEnemy`'s lock and pool access, and the rules test all need the renamed members too. Anything else referring to `world.platforms`, `world.clouds`, or `start2` (renderers, probably) still needs a look. The existing test that clears every world list, and the one that calls `startNext` before `drainInto` under the lock, should keep passing unchanged. A useful extra test would run one generation and drain it. It would then check that each world list gets exactly what the same-named buffer held, and that every buffer is empty afterwards.